The login dialog's language combo box sometimes ends up selecting the wrong language instead of the user's current one. Also, when the login call throws an exception, the outcome can still look like success. Both should reflect the real state.

In initCbbLanguage I clear the combo box and add the languages first, and only then ask NCLangRes for the current language. Clearing and filling the box fires selection events. If a listener on the combo box pushes the selected item into NCLangRes, which is probably the case, then getCurrLanguage by that point returns whichever item the rebuild left selected, not the language the user actually had. The loop that matches by code then selects that item again. Reading curr before removeAllItems captures the real language before any events fire. This is simpler than detaching listeners around the rebuild. The null checks on curr and on its code already handle a missing current language.

In the login routine, the catch block sets resultMsg from the cause but leaves result as it was. If result held a success code, or anything other than a failure value, when the exception was thrown, the code that runs afterwards may treat the attempt as successful. I set result to -1 in the catch so the failure path is taken. I still need to check that -1 is not a valid code from assistant and that the downstream code treats it as an error.

A test should pin down two things. After initCbbLanguage, the selected item must match the language that was current before the call. A thrown exception must lead to a non-success result that carries the exception's message.